When the calendar screen opens from a task notification, it shows that notification's day. If the user then picks a different day and edits a task there, for example by submitting remarks, the task list reloads the notification's day again and the picked day is lost. A day the user picks should stay the day being shown, so that after an edit the list reflects that day's tasks with their updated status.

Setdate in Calendar_Parallx makes any non-null taskdate override formattedDate every time it runs. taskdate comes from the notification extra and is never reset. Setdate probably runs again after actions such as submitting remarks to refresh the view. Each refresh then drops the day the user picked and queries the notification's date instead. That date only ought to choose the first day shown.

The simplest fix is to clear taskdate right after copying it into formattedDate, so the override happens once. I could instead compare against the picked day, or reset taskdate in the day-click handler. Clearing it where it is consumed keeps the rule in one place and covers every path that calls Setdate. Setdate's doc comment should then say the override happens once and a later pick stays the query date. I still need to check whether taskdate is read anywhere else after the first Setdate. If it is, those readers would now see null.

In the test, the existing completePendingTaskWithRemarks opens the screen from a notification intent. It can gain a second pending task on another day. After the first completion, the test taps that other day and waits for its row to show as Pending. It then submits remarks and waits for the row to read completed. That pins down that the reload stays on the picked day. A small helper that taps the edit button, fills in the remarks field and presses OK keeps the test readable.